When a barcode is captured, the screenshot taken at that moment is deleted as soon as parsing finishes, whatever the result. A scan that gets saved, whether its code is recognised as an account or not, therefore keeps no image, and the scanned list has nothing to show for it. Saved scans should keep their screenshot so the list can display it later. Screenshots for results that are not saved as a scan, such as deep links, should still be cleaned up so they do not pile up in storage.

Today parseBarcode hands each result to onScanParseResult and then calls removeScanImage on the screenshot path in every case. onScanParseResult routes Success and Undetected to saveScan, which calls scanStoreManager.saveNewScan with event, user, token, time, account id, code and isLead. The path is never passed along, so even if we stopped deleting the file, the stored scan would not know about it. The image is lost because deletion is unconditional and the path is not threaded through to saving.

I plan to add an optional screenshotFilePath parameter, defaulting to null, to both onScanParseResult and saveScan, and pass it on to saveNewScan. The defaults keep existing callers, such as the debug text entry that has no screenshot, compiling unchanged. In the parse callback I keep the deletion but skip it when the result is Success or Undetected, because those are exactly the two branches that call saveScan. Every other result, including DeepLinkTargetResult, still has its file removed. I prefer a negative check over listing the deletable types, so a new result type defaults to cleanup rather than leaking files. saveNewScan needs a new parameter and has to keep the file under the scan's id, which the comment assumes. I still need to check how the scan store does this and whether it moves or copies the file.

One edge case stays open. If saving fails after parsing succeeds, the screenshot is neither stored nor deleted, so the store's failure path needs a look. A test should check that Success and Undetected results reach saveNewScan with the path and do not call removeScanImage. It should also check that a deep-link result still removes the image, and that a null path still saves a scan without error.